The type-ahead screen builds two lists: the edit-favourites list and the main suggestion list. Both are typed as "any type-ahead result item", so a row that belongs on only one screen can be put on the other without the compiler noticing. Each list should accept only the kinds of rows it can show. That catches mistakes at build time, and the visible lists stay exactly as they are.

In SearchTripTypeAheadViewModel, both lists start as mutableListOf<TypeAheadResultItems>(). The edit list holds a FavouriteTitle, the favourite locations, and ends with the history header but no history items. The main list is, in order: MyLocation, the favourites header, favourites, the add-favourite row, the history header, then recent locations. Because the element type is the broad base type, nothing stops someone from adding a row the adapter for that screen doesn't expect. The model package already has room for narrower groupings, so I'll type the edit list as FavouriteItems and the main list as SearchHistoryItems.

I prefer typing the list itself over checking each add() call, because then the compiler checks every add in the apply block. For this to compile, every model added to each list has to implement the matching type. MyLocation and the recent-location rows need SearchHistoryItems. FavouriteTitle and the history header need both, since they appear in both lists. Both types probably need to extend TypeAheadResultItems. Then whatever receives the list (the UI state or event) can still take a list of the broad type, because Kotlin's List is covariant. That still needs a check. The real test is that it compiles. An existing view-model test should also confirm that the order and contents of both lists stay the same.